In the tips preview list, recycled rows show stale content. A tip without a background image can show another tip's picture, and the moderation eye can keep a previous tip's visibility and tint when the status is null or unknown. Each row should reflect only its own tip.

In the bind method of TipsPreviewAdapter, the background is loaded with Glide only when the tip has one. There is no else branch, so a recycled tipViewHolder keeps the previous drawable, and a pending Glide request may still land on it. The eye has a similar problem. Its visibility and tint are set only inside branches keyed on getModerationStatus(), with 0 hiding it, 2 tinting it orange and 1 red. For null or any other value the comment says it "leaves it as it was", which in a RecyclerView means whatever the last bound tip left.

I'll reset state instead of relying on fresh views. In the else branch I call Glide.with(context).clear on ivBackground to cancel any in-flight load, then set its drawable to null. Before the status check I set ivEye to GONE, so unknown statuses end up hidden, and I update the comment to match. The status branches probably set visibility again where they show the eye, but that still needs a look. A test should bind a tip with an image and status 1, then rebind the same holder with no image and a null status, and expect an empty background and a hidden eye.